Table of contents entries give no way to ask which content each one refers to, and no way to record how many paragraphs that content holds. The reader needs both for every entry, including play-order entries, so it can track position and progress through a book.

ContentPlayOrder implements TableOfContentsItem and already keeps a source, a visibility flag, a play order and an anchor. The interface is gaining three methods: a content identifier, plus a setter and getter for a paragraph count. Every implementor has to provide them, so this class needs them too. For the identifier I return getAnchor(). The anchor is probably what locates the content for this kind of entry, and reusing it avoids storing a second field that could drift out of step. The paragraph count is a plain int field that starts at zero until someone sets it.

I also add getTotalParagraphCount, which returns the same value for now. This entry has no child entries to sum over, so the total equals its own count. Callers that want a total can still use one name for it. Other implementors of the interface need the same three methods, and that still needs a look. A test should check that getContentId matches getAnchor, that the count defaults to zero, and that a set value is returned by both getters.